The sections observer that merges loaded TileSections into the page is hard to read and maintain. It talks to the RxJava observer and disposable types, the leanback rows adapter, the rows fragment's selection and the status LiveData through short, meaningless names, so nobody can tell at a glance what each call does. It should use the real RxJava and leanback types and methods, consistent with the surrounding fragment and callback code, while merging sections, moving focus and reporting completion exactly as it does now.

Right now SectionsObserver implements an interface called B_2 and receives a B9.b_2 in onSubscribe, which it stores in host.loadDisposable. On completion it calls statusMessages.j("") and hides the loading indicator. When a new section arrives with a pending index, it reads the focused index from modules.V.e, looks up the focused row as an androidx.leanback.widget.b_2, inserts the section, and calls rowsAdapter.f(pendingIndex, row) unless the full-bleed or button helpers already added it. When a known section comes back with no items, it removes the section, calls rowsAdapter.j(rowsAdapter.c.get(index)), and restores focus with modules.V.q0(focusedIndex, false). Every one of these names is unclear, and the logic around them is easy to misread.

The surrounding code is moving to real names. In the base fragment, modules is now a TitledBrowseFragment, rowsAdapter is an ArrayObjectAdapter, and loadDisposable is an RxJava Disposable. ModulesCallbacks reaches the rows fragment through modules.getRowsSupportFragment() and reads rows with rowsAdapter.get. ModulesSubscriber clears the status with setValue(""). Once the field types change, this observer no longer compiles unless it uses the same API, so the decision is already made. I map each opaque call to its library meaning and leave the control flow alone.

Here is the mapping. B_2 becomes Observer and B9.b_2 becomes Disposable. statusMessages.j("") becomes setValue(""). modules.V.e becomes getRowsSupportFragment().getSelectedPosition(), and V.q0(i, false) becomes setSelectedPosition(i, false). rowsAdapter.f(i, row) becomes add(i, row), and j(c.get(i)) becomes remove(get(i)). The local row variables become ArrayObjectAdapter, matching what getRowAt is probably declared to return now; I still need to confirm that signature in the base fragment. A wider rewrite, such as switching remove-by-object to removeItems by index, is tempting but would change behaviour. remove(get(index)) keeps the existing removal by the row object. The call existingRow.l(section.items, new d_2()) has no confident mapping yet, so I leave it as it is rather than guess.

The ordering matters, and the comments already warn about it. The focused index and row must be read before the insert or removal shifts positions. sections and rowsAdapter must stay index-aligned, because removal uses one index for both. Focus moves down when a row is inserted above it and up when a row is removed above it; with focus at 5 and a removal at 2, focus becomes 4. After a removal, focus is only reset when the removed index is not the focused one. In that branch the inline player is dismissed and refreshed if isFocusedItemPlayable(focusedRow) holds. I keep all of these conditions exactly as they are.

Beyond this file, the base fragment's other uses of rowsAdapter, modules and loadDisposable have to move to the new types in the same pass, along with ModulesCallbacks and ModulesSubscriber. Any caller of getRowAt and isFocusedItemPlayable probably needs its parameter and return types updated as well. loadAllSections and onDestroy still need a look, since they cancel through loadDisposable, to check that they call dispose on the new type.

A test should pin the behaviour down. Inserting above the focused row should shift the selected position down by one and put the row at pendingIndex in both lists. Removing an empty section below focus should leave the selection unchanged, and removing one above it should move the selection up by one. onComplete should post an empty status string and hide loading. onSubscribe should store the disposable it receives.